The broadcast receivers that feed loader, saver and downloader results into the audio cache service are named and referenced with awkward `$`-style names (for example `AudioCacheService$AudioCacheLoaderReceiver`). They are not declared as members of the service even though they exist only to update it. `SlidingPanel` refers to its saved state the same way. I want each receiver to belong to the service it serves, and the panel's saved state to belong to the panel, under ordinary nested names. Behaviour must stay exactly as it is today. This makes the code readable and easier to maintain.

Today the service keeps three receiver fields typed as `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. In `onStartCommand`'s registration blocks it creates each one with `this` and registers it with an action filter for the loader, saver or downloader broadcasts. `LoadCallback` also takes and stores the loader receiver under the `$` name. Why the names take that form is unclear. Either way the receivers are only meaningful next to the service, and reading them under those names is confusing.

I plan to declare all three as public static nested classes of `AudioCacheService`. I am choosing static nested over non-static inner classes on purpose. Each receiver already keeps an explicit `service` field set in its constructor, and the code calls `new ...Receiver(this)`. A static nested class keeps that exact shape, so the method bodies and `LoadCallback` need no rewriting to go through an implicit outer instance. Being nested also lets them reach the service's state directly: `loadingFile`, `pendingFile`, `savingFile`, `cache` and the `broadcast*` helpers.

The bodies have to keep their current semantics. The loader receiver acts only when the intent's filename equals `loadingFile`. On LOADED it replaces `cache` outright with the parcelled map. It clears `pendingFile` only when it matches, attaches a new `LoadCallback`, broadcasts loaded, and resets `loading` and `loadingFile`. ERROR broadcasts without a file name, while CANCELLED broadcasts with it. The saver receiver ignores results for any file but `savingFile`. Saved, cancelled and failed saves all reset `saving`, then start loading any non-empty `pendingFile` and clear it, so a failed save still completes a cache switch. The downloader receiver ignores broadcasts whose `FROM_URI` key is null, empty or unknown to `cache.hasKey`. It sets DOWNLOADING, DOWNLOADED (also `putBoolean(key, true)`), CANCELLED or ERROR. A cancel sends no broadcast. An error sends a message broadcast only when the message is non-empty, otherwise a plain error. The DOWNLOADING check stands as a separate `if` before the chain; because the actions differ, only one handler runs per broadcast. I am keeping that structure and noting why in a comment.

The same treatment applies to `SlidingPanel`. I will make `SavedState` a static nested `View.BaseSavedState` holding `value`, and keep the read order of superclass state first, then the int. The public `CREATOR` is a `SavedStateCreator`. That creator probably builds instances through the package-visible `SavedState(Parcel, byte)` constructor, and I still need to confirm this. `onSaveInstanceState` and `onRestoreInstanceState` then use the plain nested name, and `Parcel` has to be imported.

Other things follow from this. `LoadCallback`'s field and constructor need the `AudioCacheService.AudioCacheLoaderReceiver` type. The old standalone receiver and saved-state definitions probably have to go so nothing is declared twice. I still need to check for remaining references to the `$` names elsewhere, including the manifest if any receiver is declared there.

A test should check that behaviour did not move. A LOADED broadcast for a file other than `loadingFile` must leave `cache` untouched, and a matching one must install the map and clear `loading`. A save ERROR with a pending file must still start that load and clear `pendingFile`. A download CANCELLED must update the status without broadcasting, and keys not in the cache must be ignored. For the panel, a `SavedState` written to a `Parcel` and read back through `CREATOR` must restore both `value` and the open state.